The member lookup screen for selecting a VIP code misbehaves when searches overlap or a page load fails. A slow response from an older search can land after a newer one and overwrite or extend the visible list with stale members. A failed "load more" leaves the page counter advanced and the footer stuck in its loading state, so the user cannot retry. After a fresh search, a previously checked row can still count as selected. The list should always reflect the latest search and recover cleanly from failures.

The search method takes a flag that is either flag_init for a new search or flag_addpage for appending, and calls searchHY with the current PN. The callback hides progress and, on success, passes the content to responseSelectList without checking whether this response still matches the latest request. So a late reply from an earlier query can replace or extend results from a newer one. On failure, or when isSuccess is false, it only shows a toast. PN was already bumped for the next page, and the footer still shows lp_load_ll rather than lp_more_tv, so the user cannot tap to retry.

I'll add a searchSeq counter. Each flag_init call increments it, while page loads reuse the current value. Each request captures its value in a final local, and the callback drops any response whose sequence no longer matches. A per-search sequence fits better than cancelling the HTTP call, because AsyncHandler may not offer cancellation (that still needs a look). Page appends sharing the same sequence stay valid until a new search begins. hideProgress still runs for stale replies so the spinner does not hang.

On failure, and on a non-success reply for the current sequence, a helper undoes the page step when the flag is flag_addpage. It decrements PN, hides lp_load_ll and shows lp_more_tv. Init searches need no rollback. When a fresh list is bound (PN <= 1), selectIndex goes back to -1 so the right button cannot return a row from the old adapter. Tests should cover these cases: an older init response arriving after a newer one is ignored, a failed page load restores PN and the more footer, and a new search clears the selection.